The test helper writes a "(log captured)" marker line into the shared mod log the first time it starts the game. Tests that read or count that log therefore see a line the mod never wrote. The log should hold only the mod's own output.

Right now Game.start() decides whether to attach the log appender by checking LOG.isEmpty(). To make that check work only once, captureLog() puts a "(log captured)" entry into LOG after adding the appender to the "lycaniteskin" logger. That sentinel is test scaffolding, but it ends up in the same list tests assert against. Any check on exact contents, on size, or on the first line has to know to skip it. Without the sentinel, though, the emptiness check would attach a second appender on every start() until the mod actually logged something.

I'll track capture with its own static boolean, capturing, which captureLog() sets after the appender starts. start() then tests that flag, and LOG stays purely the mod's output. A plain boolean is enough if start() is only called from a single thread, which is probably the case. A test should pin down two things: after start(), LOG does not contain the marker, and calling start() twice does not duplicate captured lines.